The photo share dialog has fallen out of step with APIs it depends on that have been renamed. These include the content-update check, the host's busy-session and view-host factories, and the account-token callback. As a result, the dialog no longer builds against them. It needs to work with the current names while behaving exactly as before. New content should still refresh the share options in place. Saving should still show the busy state and the saved dialog. A received account token should still open the main screen's ME tab. Failure and cancel should still show their debug toasts.

Today the dialog calls ContentUpdateRequest.fetch() and subscribes a Boolean consumer that refreshes the share options when updated is true. It gets a BusySession from getHost().newBusySession() before building the MakeupState for export. It creates the saved-dialog host with getHost().newViewHost(0L, 0) and attaches the inflated layout to it. It also implements AccountManager.AccountCallback through onTokenReceived, onFailed and onCanceled. The need is to follow renames elsewhere: the update check becomes checkPreferenceChange(), the factories become openDefaultSession() and openSession(0L, 0), and the callback methods become onSuccess, onFail and onCancel.

I prefer updating the call sites directly over keeping old-named aliases in the other classes. Aliases would leave two names for one operation and keep the stale ones alive. The signatures stay the same (same Boolean stream, same arguments, same String token), so the bodies of the consumer and callbacks do not change. MakeupState is also gaining a save-event holder in the same effort. This dialog does not need to touch it, so I leave makeupState's construction and use alone.

One edge case matters here. The callback methods carry @Override, so a name mismatch fails to compile rather than silently doing nothing. That holds even if AccountCallback has default implementations. I also want to confirm that checkPreferenceChange() keeps the error handling the comment describes, resetting the stored update info to an empty string. Tests should check three things. A successful token starts MainActivity on TabPage.ME, while fail and cancel only show debug toasts. An update emission of true refreshes the options. Saving opens the busy session and then shows the saved dialog.